Tapping a message notification does not reliably open the right conversation. When notifications from two chats are showing, tapping the older one either does nothing or opens the wrong chat, and system notices have the same problem. The download progress notification and the full-screen demo notification do not appear on Android 8 and later, and the full-screen one crashes on Android 12 and later. The download progress timer also keeps its thread alive after it finishes. Every notification should open its own target, show up on current Android versions, and clean up after itself.

Right now every chat notification builds its content intent with PendingIntent.getActivity and request code 1, with FLAG_CANCEL_CURRENT. The comment above it already explains the problem: extras such as chat_id and to_user_id are ignored when PendingIntents are matched. Every call therefore resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one each time a new notification is posted. The notifications themselves stay separate, because manager.notify is keyed by chatId. But the older ones now point at a cancelled PendingIntent, so tapping them does nothing. The system-notice method has the same shape: it uses request code 1 for the intent and (int)identity for notify.

The fix is to give each target its own request code. For chats I use chatId, and for system notices (int)identity, the same values the notify calls already use. That keeps the notification slot and its PendingIntent one-to-one. A second notification for the same chat still replaces the first PendingIntent, which is what I want, because both point at the same chat. I keep FLAG_CANCEL_CURRENT, and the FLAG_MUTABLE branch on S and later stays as it is. I could switch to FLAG_UPDATE_CURRENT, or add a unique data URI to the intent, but a distinct request code is the smallest change and it matches the comment, which I update to say each chat has its own request code. One edge case: identity is cast to int, so two values that truncate to the same int would share a PendingIntent. They would already collide in notify, though, so this adds no new risk.

showNotificationProgress and showFullScreen use the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On O and later, a notification without a channel is dropped. I pass channel "1" to the builder and create that channel before notify. I use the same name, 消息推送, and IMPORTANCE_DEFAULT as the other methods. Creating a channel that already exists is harmless; as the existing comment says, its importance and other settings are kept. I guard the creation with a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist before O.

The full-screen method also passes 0 as the PendingIntent flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The intent here is a fixed ACTION_VIEW of a URL that nobody needs to fill in, so FLAG_IMMUTABLE on S and later is the right choice. Below S I keep 0.

In the progress timer, the TimerTask calls cancel(), which only cancels the task. The Timer's thread stays alive even though nothing else will ever be scheduled on it. Calling timer.cancel() from inside the run method is allowed; the current task finishes and the thread ends. To reach the Timer from the anonymous class, the local timer has to be final. The comment changes to match, and manager.cancel(2) still removes the notification afterwards.

A test should post notifications for two different chats, tap the older one, and check that MainActivity receives that chat's chat_id and to_user_id. A second check should post two system notices and confirm that both remain tappable. On an Android 12 or later device, showFullScreen should post without throwing. On O or later, both the progress notification and the full-screen notification should appear under the 消息推送 channel. Finally, after the progress run finishes, the notification should be gone and no Timer thread should be left alive.